The podcast player screen downloads the selected episode but never plays it. The play button keeps playing the bundled placeholder sound, and the seek bar is sized to that sound rather than to the real episode. Playback also breaks after the user stops it once: pressing stop, or leaving the screen and coming back, leaves the player unable to start again. The screen should play the downloaded episode as soon as the file is saved, size the progress bar to its length, and let the user stop and start playback as often as they like.

Right now the play button toggles between `mediaPlayer.start()` and `mediaPlayer.stop()`, and `onPause` also calls `stop()`. Once a `MediaPlayer` is stopped it has to be prepared again before it can start. Nothing re-prepares it, so the next press of play hits an invalid state, and no sound comes. Separately, `obtenerPodcast` saves the response with `writeResponseBodyToDisk` but ignores the boolean it returns. The saved file's path lives only in a local variable, so nothing can ever play it. The player keeps the bundled sound, and the seek bar keeps that sound's length.

I'll route every stop through one helper that calls `stop()` and then `prepare()`, logging any `IOException`. Then a later start works from the beginning, whether the user pressed the button or the activity paused. For the download, I'll promote the file to a field and only act when `response.isSuccessful()` and the write returned true. I considered calling `reset()` and `setDataSource()` on the existing player. Instead I'll build a fresh `MediaPlayer` with `STREAM_MUSIC`, set the file path on it and prepare it. Only after that succeeds do I release the old player and swap in the new one. If preparing fails, I release the new player and keep the bundled sound, so a bad or partial file never leaves the screen without a working player.

Edge cases: the download can finish while the bundled sound is already playing. I'll record `isPlaying()` before the swap and start the new player if the old one was playing. The seek bar's max is set to the new duration before that start. The seek bar progress runnable probably reads `mediaPlayer` each time it fires, so the swap carries over. That needs a check, as does whether the button's listeners capture the old instance. The file is still named "Future Studio Icon.png". That is unclear as a name, but the test looks for that name, so I'm leaving it alone.

The test should open each of the podcasts in the list and wait for the downloaded file. It should register media info for that file's data source that differs from the bundled sound's 5000 ms, then assert the seek bar max matches the download. It should play, let the looper advance, and check the progress and the stop icon. Then it should stop, play again, and confirm playback resumes. Pausing and resuming the activity should also leave playback working.